The title bar in the totem slot selector screen hard-codes its corner radius as 6 for the fill and 7 for the glowing border. The rest of the screen already uses a shared radius value. The title bar should follow that shared value so all the panels keep matching corners when it is tuned.

In the render method, the title bar background is drawn with drawRoundedRect and a literal radius of 6. The pulsing cyan glow around it is drawn with drawRoundedBorder at a literal 7, and its bounds are one pixel larger on every side. I expect a RADIUS constant already exists in this class for the other rounded elements, though I still need to check that it is there and what value it holds. If it isn't 6, the title bar will look different after this, and that is the point. Right now, changing RADIUS leaves the title bar behind.

I'll pass RADIUS for the fill and RADIUS + 1 for the border. That keeps the current relationship where the outline sits one pixel outside the fill and its curve stays concentric. Using RADIUS for both would make the corner of the border pinch toward the fill. The alpha pulse and the colours stay as they are. To verify, I'll change RADIUS and confirm the title bar corners follow it, with the glow still hugging the fill evenly.